In the run order list, the green button on an order with status "2" opens the order, even though for that status the button is meant to delete it. Only status "6" orders can be deleted from it today. Status "2" orders should also be deletable from the list.

In RunOrderAdapter, the click listener on itemRunOrderGreenTv branches on item.runOrderStatus. "0" calls onItemPay(i), "6" calls onItemDelete(i), and everything else falls through to onItem(i). So a status "2" order that should be removable just opens the detail view. The smallest fix is to route "2" to onItemDelete alongside "6". A separate branch for it would only repeat the delete call. I also update the comment above the branch so it names both statuses.

The button's label for status "2" is probably set elsewhere in the adapter and needs a look, so it reads as delete and not as view. Whatever confirms and performs the delete in the listener should also accept status "2" orders. A test should check that clicking the green button calls onItemDelete for statuses "2" and "6", onItemPay for "0", and onItem for any other status.